Across the coroutine lambdas and suspending interfaces, the continuation parameter is named `continuation2`, a stray numeric suffix that carries no meaning. Readers tripping over it slow down. The parameter should read simply as `continuation` everywhere, so the code is easier to read, with behaviour unchanged.

In AppInstallStateUpdater, both the constructor and the overridden `create` take a `Continuation continuation2`. The constructor passes it to `super(2, continuation2)`. `create` builds a fresh AppInstallStateUpdater with the same `button` and `state`, bound to that continuation. The suffix means nothing: there is no other continuation in scope to tell it apart from, so it is only noise. The same pattern repeats in sibling SuspendLambda classes and in interfaces such as Emitter and Flow, so I am renaming consistently across all of them rather than in one file.

This is a pure rename of the parameter. It is not a restructuring. The fields, the arity passed to `super`, and the body of `create` stay as they are. Java parameter names do not take part in overriding, so the renamed `create` still overrides correctly. I still need to check that no local or field in these classes is already named `continuation`, because that would cause shadowing. No behavioural test is needed; the existing tests should still compile and pass.